The file explorer's selection state drifts out of sync. After creating a file, the selection count shown does not refresh. After renaming a selected file, the selection still points at the old path. A cleared pending transfer also leaves the fragment thinking one is pending. All three should stay consistent.

When a new file is created, the code adds a FileItem to state.items and calls sortFiles(), but the selection count display is not refreshed. Any indicator derived from the item list, such as "x of y", probably goes stale. In the rename loop, item.file is reassigned to newFile, but state.selectedFiles still holds the old File object. Later actions on the selection would then target a path that no longer exists. Separately, when state.transferPending is true, the code calls FileTasks.clear() but never resets the flag, so later navigation keeps re-entering that branch.

The fixes stay small. I call updateSelectionCount() after sortFiles(). I swap the old file for the new one inside selectedFiles with Collections.replaceAll, which replaces every equal entry in place and keeps the list order. That is better than removing and re-adding, and better than clearing the whole selection. I also set transferPending to false right after clearing the tasks.

Tests should check three things. A renamed file that was selected stays selected under its new path. Creating a file updates the count. The clear-tasks branch runs only once.